The motion setting's type and its CompositionLocal holder are named after alarms (AlarmMode, AlarmModeLocals, LocalAlarmMode). Yet they hold the app's animation preference: standard, reduced or off. This misleads anyone reading the settings screen, the theme provider or the chat animations. Rename them throughout so the names say "motion". Behaviour, stored keys and defaults must stay exactly as they are.

Today the update lambda reads the stored MOTION_MODE key and resolves it with ModeResolver.fromKey. A null or unknown key falls back to STANDARD. It then provides the result under AlarmModeLocals.LocalAlarmMode next to the theme providers. The type is an alarm-named enum, but every consumer treats it as motion: the chat screen's entry scale and alpha, the animation spec durations, and the settings radio list. AppStore already calls its setter setMotionMode and its key MOTION_MODE, so only the type and local names are off. I'll rename the enum to MotionMode and the holder to MotionModeLocals with LocalMotionMode, rather than adding aliases, so no alarm-named path stays behind.

The persisted values come from each entry's key, so saved preferences keep resolving the same way. Every user has to follow the rename: ModeResolver, AppStore, ActionLambda case 21, ItemContent, SettingsScreen and ChatScreenKt. The local variable alarmModeFromKey in SettingsScreen can probably stay for now. The existing settings test should read LocalMotionMode and still expect OFF alongside the DARK theme, which pins that the provided value is unchanged.